The visit query classes, including AccompanyListQuery, refer to the Apollo runtime through single-letter names: interfaces `f`, `e` and `g`, helpers `c` and `d`, and methods such as `a()`, `b()` and `c()`. Nobody can tell which GraphQL concept each one stands for. That makes the classes hard to read and review, and hard to keep in step with the query text. Callers also have to pass an opaque `a<AccompanyInput>` holder. The classes should use Apollo's descriptive API (Query, OperationName, Input and the named ResponseField and writer methods). Behaviour, the query text and the variables sent must stay exactly as they are.

Right now AccompanyListQuery implements `f<Data, Data, Variables>`. Its operation name is an anonymous `e` whose `a()` returns "AccompanyListQuery". The query document comes from an overridden `a()`, and the variables and the name come from `b()` and `c()`. Null checks go through `d.a(...)`, and argument maps are built with `new c(...).a(...).a()`. Every response field is declared through `ResponseField.a/b/d/e`. The logic is sound, but I can't read intent from any of these names. That risk is real, because the comments insist that the query text and the `$responseFields` arrays must match field for field. The optional input is a `com.apollographql.apollo.api.a` holder whose flag and value are read as `.b` and `.a`.

I'm moving the class onto the named Apollo surface rather than adding wrapper aliases. Aliases would leave two vocabularies in the file. The sibling queries (VisitListQuery, ReportableVisitsQuery, AccompanyDetailQuery) are being converted the same way, so all of them should end up with identical shapes.

Most of the work is mapping each letter to its meaning:
- `f` becomes `Query`, `e` becomes `OperationName`, and its `a()` becomes `name()`.
- The outer `a()` becomes `queryDocument()`.
- `d.a` becomes `Utils.checkNotNull`.
- `c` becomes `UnmodifiableMapBuilder`, with `put` and `build`.
- `Variables` now extends `Operation.Variables`, and its `a()` becomes `marshaller()`, returning an `InputFieldMarshaller` with `marshal(InputFieldWriter)`.

In the writer, the three-argument `a` is `writeCustom` and the two-argument one is `writeObject`. `ResponseField.a` needs care because it is overloaded. Without a custom type it means `forString` (used for `__typename` and the names). With `CustomType.LONG` or `CustomType.DATE` it means `forCustomType`. `b` is `forInt` (pn, ps, tc and isValid), `d` is `forObject`, and `e` is `forList` for `data`. Getting one of these wrong would quietly change how a field is read, so I check each array against the field's Java type.

In the Operation methods, `b()` only forwarded to `variables()`. Rather than keep a forwarding method, I make `variables()` itself the override and put `name()` beside it to return `OPERATION_NAME`. The comment about returning the same Variables instance stays on `variables()`, which is still the method it describes.

The optional input needs exact semantics. The builder's default `a.a()` becomes `Input.absent()`, and `setInput`'s `a.a(value)` becomes `Input.fromNullable(value)`. The comments already say that the default leaves the variable out and that calling the setter with null sends an explicit null. Both checks in `Variables`, in the constructor's value map and in `marshal`, read `.b` and `.a`. They become `accompanyInput.defined` and `accompanyInput.value`, and they must stay identical so the value map and the written variables list the same keys. The per-class `marshaller()` methods change type to `ResponseFieldMarshaller` but keep their empty bodies, as before. The query string and the `employeeId`/`input` argument maps keep their keys and values.

A test should pin down three things. The operation name is "AccompanyListQuery", and the query document text is unchanged. A query built without `setInput` has only "id" in its value map and writes no accompanyInput. One built with `setInput(null)` has the key with a null value, and one built with a real input writes that input's marshaller. It should also confirm that each `$responseFields` entry has the expected field type and the expected custom type. The other query classes need the same checks once they are converted.